The test suite checks only that the mod's creative tab lists its items in order under the title "Fuze Mod". It never checks that the other deferred registers (sounds, mob effects, blocks, entities, items, paintings, menus, tabs) actually resolve, or which item the tab shows as its icon. A broken registration or a wrong icon can therefore slip through. The test should cover both.

Today the tab test fetches FuzeModModTabs.FUZE_MOD, builds its contents with an empty ItemDisplayParameters, and asserts two things. The title string must be "Fuze Mod". The displayed item list must equal the entries of FuzeModModItems.REGISTRY in registration order. Entries in the other registers are only resolved if something else in the suite happens to touch them, so a missing or misconfigured registration in, say, the paintings or menus register goes unnoticed. The tab's icon is never checked either, and it is probably meant to be FUZEHEAD.

I'll widen this test and rename it to match, rather than add one small test per register. The checks all rely on the same registry setup that the test class already does, and one loop over the eight DeferredRegister instances is short. Each iteration walks getEntries() and asserts that every entry's get() is non-null. Importing the whole registries package brings in DeferredRegister alongside RegistryObject. For the icon I'll assert identity with FuzeModModItems.FUZEHEAD.get() on the icon stack's item. That should be identity rather than equality, because registered items are singletons. One edge case: an empty register passes trivially. That is acceptable, because the item-order assertion still pins the item register's contents.